The packed field in StringTables that holds each creator's subscriber count is called rankBits. ProfileFactory.readSubscribers reads it under that name, so the code suggests a rank where the data is a subscriber count. Anyone reading or extending the creator tables is misled. The field's name should say what it holds, and loading and reading should behave exactly as they do now.

StringTables builds two PackedBits for the creator rows. levelBits is filled from columnLevel and rankBits from columnRank, and when a row is encoded, fields[4] goes to levelBits and fields[5] goes to rankBits. The only reader I know of is ProfileFactory.readSubscribers, which returns rankBits.get(id). So the value is treated as a subscriber count everywhere it is used, and only the field name says "rank". I'll rename the field to subscriberBits. That means the declaration, its construction in loadCreators, the set call in the row encoder, and the reader in ProfileFactory.

I'm leaving columnRank alone for now, because I can't tell from here where it is defined or what else uses it. A search first will settle whether renaming it too is worth doing. Since the field is package-private, I still need to check the whole package for other references to rankBits before it disappears. Nothing should change in behaviour. A test should load the creators and check that readSubscribers returns the sixth field's value for a row, the same as before.